The evacuation routes screen gives poor feedback while it loads. No loading indicator appears while routes are fetched. If the user leaves the screen briefly, for example when a dialog or another app comes to the front, the request is dropped and the list never arrives. When a request fails, the list can keep showing stale routes from an earlier load instead of the error view. The screen should show that it is loading, finish loading across a pause, and show the error state cleanly when loading fails.

Right now `initData` resets `loadFinished` and builds the query map. It then calls either `getEnterpriseEvacuationRoutes` or `getParentOrgEvacuationRoutes`, each bound with `bindUntilEvent(ActivityEvent.PAUSE)`. Nothing tells the user a request is running, so I want to call `progressHud.show()` at the start of `initData`. I still need to check that `showChannels`, `showSubChannels` and the error path dismiss the hud. If any of them doesn't, the hud stays on screen.

Binding to PAUSE is the cause of the lost loads. Any pause, even a partial one from a dialog or permission prompt, disposes the subscription. Neither the success nor the error callback then runs, so `loadFinished` stays false and the list stays empty. Binding to DESTROY keeps the request alive while the activity exists and still disposes it when the activity goes away, so callbacks never touch a dead view. I could re-trigger `initData` in onResume instead, but that would refetch on every resume and would still leave a window where state is lost.

In both error handlers `channelList.clear()` empties the adapter's backing list in place, but nothing tells the adapter. So old rows can stay visible, and `setEmptyView(errorView)` may never take effect. Calling `channelAdapter.setNewData(channelList)` after the clear makes the adapter refresh and show the empty view. Since it is the same list instance, the existing reference stays valid. Tests should check three things: a failed load after a successful one shows the error view with no rows; a pause during the request still delivers the result; and the progress indicator appears when loading starts.